The parse-completion callback API on the color views is misspelled: the interface is `OnPaserCallBack` and its method is `paserEnd`. Callers must implement it under those names, and that is confusing. Rename them to `OnParseCallBack` and `parseEnd` everywhere so the public API reads correctly.

Three classes each declare their own nested callback interface with the misspelled names: `ColorViewSurface`, `ColorView` and `ColorViewTest`. Each also has a private `paserDone` helper. The `setSource` overloads take the callback and hand it to `parseData` or `parseMap`, which call `paserEnd` on it from a background thread once parsing finishes. Since this is a public interface, renaming it breaks every implementer. I am doing a straight rename and not keeping a deprecated alias, because the callers are inside the project and can all be updated together. There are also callers in other languages: the Kotlin activity implements `OnPaserCallBack` with `override fun paserEnd`, so it has to change too.

This test builds an anonymous `ColorViewSurface` callback, so its type and method name must follow the rename. `onError` stays as it is. The test still has to prove two things: that `parseEnd` fires after the SVG stream is parsed, and that no error is reported within the 20-second wait. Other code may still reference the old names, which would be a compile failure, so that still needs a look.